Several Robolectric UI tests each repeat their own way of opening the navigation drawer, tapping an item and waiting, and some also copy a private fragment lookup. These copies drift apart. Tests should reach drawer items and the shown fragment in one shared, consistent way.

Right now this share-dialog test casts R.id.drawerLayout to DrawerLayout, opens it at GravityCompat.START without animation, idles 300 ms, then clicks menuShareView. The feedback, synchronization and notes-list tests repeat those same steps. The settings and daily-verse tests each keep a private helper, clickDrawerItem or clickInDrawer. Some of these copies also close the drawer by hand, because Robolectric never draws the closing slide, and others do not. That kind of divergence is what I want to stop, so the steps belong in TestUtil as a clickDrawerItem(main, id), next to a shownFragment helper.

In this file the call replaces the open, idle and click steps, and the GravityCompat and DrawerLayout imports go away. I keep the 300 ms idle that follows, so the timing before the dialog lookup probably stays as it is. The settings helper used to idle 1200 ms after closing the drawer. Callers that relied on that wait now add an explicit idleFor of their own. The test still needs to show that otherShareView starts a chooser carrying the app's link.